The menu's focusItem code calls RecyclerView through unclear one-letter methods, b and d. A reader cannot tell what it does without looking up each one. It should use RecyclerView's named methods for scrolling to a position and for finding the holder at that adapter position. Behaviour stays the same, and the focus logic becomes readable and checkable.

Today focusItem returns early when position is not below menu.size(). Otherwise it calls recyclerView.b(position), then posts a Runnable that calls recyclerView.d(position), casts the result to MenuAdapter.ViewHolder and requests focus on its view when the holder is not null. From how the results are used, b is probably scrollToPosition and d probably findViewHolderForAdapterPosition. I should confirm this against the RecyclerView in use before renaming, because a mix-up with a layout-position lookup would pick the wrong row. MenuAdapter is moving to Adapter, ViewHolder, getItemCount and onBindViewHolder at the same time, so its holder type still matches the cast.

I keep the deferred lookup exactly as it is. Right after a scroll the holder may not exist yet, and the null check still leaves focus where it was. A test should pin down three things: an out-of-range position does nothing, an in-range position scrolls and then focuses that row's view, and a position with no holder causes no crash.